The phone verification entry presenter does not compile. It refers to the main activity presenter as `MainActivityBlueprint$Presenter`, which Java source cannot use to name a nested type. It also calls RxJava methods through short names like `.a(...)` and `Schedulers.b()` that are not part of the library's API. The code should build against the real RxJava 2 API and the nested `MainActivityBlueprint.Presenter` type, and keep its current behaviour. Country codes load off the main thread, and the send-code result arrives on the main thread.

Right now this presenter imports `MainActivityBlueprint$Presenter` and uses it as a field type and constructor parameter. In Java source a nested class has to be written with a dot, so I import `MainActivityBlueprint` and write `MainActivityBlueprint.Presenter`. The presenter's own class name, `PhoneVerificationEntryScreen$Presenter`, is a legal identifier, so I leave it alone. The injection adapters keep looking up the binary name string `...MainActivityBlueprint$Presenter`, and that string stays correct because only the generic type argument needs the dotted form. The sibling presenters and `IdVerificationView` need the same fix, and so do any other users of the type, which still need a look.

The Rx chains use names whose meaning is unclear, and they don't resolve against RxJava. In the country-code load, `Observable.fromCallable(...)` is followed by `.subscribeOn(Schedulers.b())`. The callable parses country phone codes, which is blocking work, so `Schedulers.io()` is the right scheduler. It keeps the work off the main thread, and `observeOn(AndroidSchedulers.mainThread())` then delivers the result. In the submit path, `sendSmsVerificationCode(body)` is chained as `.a(mainThread).a(onSent, onError)`. Going by the argument shapes, the first call is `observeOn` and the second is `subscribe`. `onVerificationCodeSent` takes no arguments, so the call probably returns a Completable and `subscribe(Action, Consumer)` fits. I keep the result in `submitSubscription` so it can still be disposed.

To check this, the project has to build first. Then a test should confirm two things. The country list fills in, and falls back to empty with a logged error if parsing fails. The send-code success and error callbacks run on the main thread.